The author list item model declares its fields with androidx.databinding.k, a one-letter, unreadable type name. This makes it hard to tell that profileImage and name are observable fields. The item model should use the real, readable data binding type so the code is clear and consistent with the other item models.

AuthorItemViewModel holds profileImage and name as k<String>, imported from androidx.databinding.k. It fills them in its constructor from author.getProfileImage() and author.getName(). The name k says nothing about what the type is. From how it is used, it is plainly the observable value holder that data binding watches. I am replacing it with ObservableField, the named type, in the import, in the two field declarations and in both constructor calls. Nothing else in the class changes: the author and listener fields and the values passed in stay the same.

I am not inventing a local alias or wrapper, because the named data binding type already does the job. BookItemViewModel is being moved to ObservableField at the same time, so the item models stay uniform. The layout bindings that read profileImage and name from this model still need a look to make sure they resolve against ObservableField. A simple test should build the model from an Author and check that profileImage.get() and name.get() return the author's values.